Composable lambdas across the UI code are created through an opaque helper, `cq.y`, so readers cannot tell that these calls remember a composable lambda by key. Replace these call sites with the standard, self-describing Compose API so the code is easier to follow and maintain, with no change in rendering behavior.

In this block the row renderer shared by the primary and the other list is built with `cq.y(-517770177, new CostPlusScreens2(...), composeScope4)`. It keeps the key and the captured scope, launcher, texts, method and the three states, then passes the result on as a `j10`. The name `cq.y` says nothing about its purpose. The same helper appears at many sibling call sites, always with a key, a lambda object and a composer. That pattern matches `ComposableLambdaKt.rememberComposableLambda`, so I switch to it and keep the same key and arguments, which keeps group identity stable. A local wrapper with a clearer name would still hide the real API, so I call the runtime function directly.

This has to be done project-wide for consistency. Related uses of `cq.C` for a rectangle shape become `RectangleShape.INSTANCE`. I probably still need to check whether `cq` has other members before removing it. The return type must stay assignable to `j10`. A test should pin down that both lists still render identical rows and that recomposition keeps row state.